MainScreen no longer lines up with the page base class it extends. Its key handling checks and casts a focused-widget field that the base class does not declare, and its paint code restores the clip using names the base class does not provide. It also never records the shared widget controller that the base class expects it to set. Finally, it types the search field as a button even though that widget may be a different kind of widget. MainScreen should build against the base class again, so that editing, choice lists and header painting keep working as before.

MainScreen extends BaseScreen, and BaseScreen now defines the page state itself. The focused widget is a field called `focused`. The clip handed to the current paint is stored as `clipX`, `clipY`, `clipW` and `clipH`. There is also a static `controller` whose comment says MainScreen sets it. MainScreen still reads `this.focusedWidget` in several key handlers and passes `clipWidth` and `clipHeight` to `g.setClip` after painting the header. None of those names exist on the base class, so the class cannot compile. The fix is to use the base class's names rather than add duplicate fields here. A second copy of the focus or clip state in MainScreen would fall out of sync with what the canvas and BaseScreen actually update.

In the key code, every check of `focusedWidget instanceof EditField`, `ChoiceItem` or `ChoiceWidget`, and every matching cast, switches to `focused`. The logic around them stays as it is. The handlers still prefer `container.getFocusedChild()` when that is the right type and fall back to the page's focused widget otherwise. The EditField and ChoiceItem paths still ignore the four navigation directions and both soft keys. The ChoiceWidget path still ignores LEFT, RIGHT, FIRE and the soft keys, so UP and DOWN open the list there. If nothing is focused, `focused` is null and `instanceof` is simply false, so no new null case appears. The earlier handler that looks at `focused` but casts `this.getCurrentItem()` keeps its current shape. I should confirm that `getCurrentItem()` returns the same widget as `focused`, or that cast could fail.

For painting, the header paints and then the clip is restored from `clipW` and `clipH` before the background and frame draw. The background and frame therefore get the full clip the canvas gave, not whatever the header left behind.

The constructor already stores the widget controller in the static `MainScreen.app`. I also assign it to the inherited static `controller`, because BaseScreen documents it as the controller of the most recently constructed screen, set by MainScreen. Any base-class code that uses it would otherwise see null. Since it is static, the last screen built wins. That matches the comment, and it is the same behaviour `app` already has.

`searchField` changes from IconButton to Widget. Screens are now built from template XML by ScreenLoader, which creates whatever widget class the element names. The search field is probably not always an IconButton, and the key code already treats text-like search prompts as EditFields. Widening the declared type avoids a forced cast that could fail. Every place that assigns or uses `searchField` still needs a look, so that none of them calls an IconButton-only method. Any that do need a check or a cast.

For tests, I want three things pinned down. A page whose focused widget is an EditField, reached through `focused` with no focused container child, should open its editor on a non-navigation key. A focused ChoiceWidget should open the list on UP but not on FIRE. After constructing a MainScreen, the shared `controller` should be the one passed in. A paint test should check that the clip after the header equals the values stored in `clipX` through `clipH`.